Robolectric test classes start MainActivity and never destroy it, so activities from earlier tests stay resumed. They keep observing app-wide LiveData, such as backup events and the log database, and react to a later test's events. Each test's activities should end when that test ends.

Today LogScreensTest, like the other screen tests, launches with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Its @After only calls resetLog(). The controller is thrown away, so the activity is never paused or destroyed. The static LiveData that BackupHelper exposes, and the log database, outlive the test. A leftover activity keeps observing them and can show a snackbar or cancel a notification in a later test. freshStart currently works around part of this by clearing AppCompatDelegate's sActivityDelegates through reflection, so a night-mode change doesn't recreate stale activities. That is a workaround; the real fix is to close what each test opens.

So I want one shared helper that builds and sets up an activity and remembers its controller, plus a companion that closes every remembered controller and clears the list. That beats repeating controller bookkeeping in every test class. With it in place the sActivityDelegates hack in freshStart can go. In this class, launch() goes through the helper, and tearDown closes activities before resetLog. LaunchTest, ScreensTest, SearchTest, OnboardingLockTest and the backup helpers need the same treatment, each test class with its own @After. The closing helper should iterate over a copy of the list and clear it first, so a close that fails still leaves the list empty for the next test.